MergeAdapter mixes up row recycling when its child adapters use the same view type numbers. A row from one child can be handed a recycled view built by another child, so it shows the wrong layout or fails to bind. Also, after setAdapters is called with a new list, children that were swapped out keep pushing data-change notifications into the merged list. Each child's view types should stay distinct, and only the current children should notify.

Right now getItemViewType walks the children, subtracts each child's count from the position, and returns the owning child's own getItemViewType unchanged. Two children that both use type 0 therefore look the same to the ListView, and views get recycled across them. My fix is to add up the type slots of the earlier children and add that sum to the returned type. I count each child as at least one slot with Math.max(getViewTypeCount(), 1), since a count below one would let children overlap. A negative type is an ignore marker, so I return it unchanged. The merged getViewTypeCount still needs checking: it has to be at least the sum of these slots. SectionedAdapter has the same flaw and gets the same offsetting.

In setAdapters the loop only unregisters and re-registers the observer on the incoming list. The adapters held before never get unregistered. I will first unregister dataSetObserver from the old list, then register it on the new one. Tests should check that types from different children do not overlap, that negative types pass through, and that a replaced child no longer notifies.